Loop variables and locals across the chart and table-extension code carry vague names such as `next`, `toRet`, `ret` and `s`, or names copied from elsewhere, such as `tableSettingsDialogContent` in the chart dialog. This makes the code harder to read. They should say what they hold, with no change in behaviour.

In `cloneAppearanceMap`, the loop walks over `sourceMap.entrySet()` with a variable named `next`. That reads like an iterator call, not a map entry. The loop builds a new `ChartAppearanceProperty` from each entry's property id, priority and value, and puts it under the same key. As the comment says, the value object inside is shared between the two maps. I only want to rename `next` to `entry`. The copying logic and the observable hash map it returns stay exactly as they are.

The same pattern shows up elsewhere. `ChartSettingsDialog` and `AbstractChartDataGenerator` also use `next` for an entry. There are `toRet`, `ret` and `s`, and a dialog parameter still named for tables. I'll rename those together so the naming is consistent. Since every rename is local, javadoc `@param` tags have to follow. No test should change behaviour. Existing clone and settings tests passing unchanged is enough.